The organisation screen can edit an existing organisation, but when it is opened for a new one (no id) there is no way to create it. Name and address changes are sent as silent updates that no server record can match, and the user gets nothing back. The new-organisation form should create the organisation from its name, address and uploaded logo, with a loading indicator while the request runs. On success the screen is told so. On failure the server's message is shown. Edits made before the organisation exists should not be sent as updates.

Right now `updateOrgData(id, columns)` wraps the columns in an `UpdateDataEntity` and sends them with no loader, and the view never hears the result. The presenter has nothing for a form whose id is 0, so filling in name and address on a new organisation goes nowhere useful. I could send the first update with id 0 and let the server treat it as a create. But that path reports no success or error, and a create has to tell the user which one happened. So I'm adding a separate `createOrg()` and making `updateOrgData` return early when the id is 0.

`createOrg()` reads the name and address from the view and stops if either is null. It builds an `OrgEntity` with the logo URL the view holds, which needs setters on `OrgEntity`. It then calls `createOrg` on the model, cast to `OrgContract.Presenter`, and that contract method still needs a look to make sure it exists. I'm following the upload call's shape. The loader is shown in `doOnSubscribe` and hidden in `doFinally`, so it goes away on error too. A code of 0 calls `view.onCreateSuccess()`; any other code toasts `base.getMessage()`. The view interface needs `getOrgName`, `getOrgAddress`, `getLogo` and `onCreateSuccess`. The activity has to route its button to this call when `orgId` is 0 and pass the real id to updates. I'm also switching the upload-failure toast to `getString2`, which is probably the string helper presenters use elsewhere.

Empty strings still pass the null check, so validating them is the view's job. Tests should pin down four things. A null name or address makes no request. Code 0 calls `onCreateSuccess`. A nonzero code toasts the server message. Loading is hidden on every path, and `updateOrgData(0, …)` sends nothing.